The order detail screen copes badly with incomplete or unusual server responses. If one optional order field such as dif_grade is missing, the remark, the supplement flag and both prices are also left blank. Comments whose fields are incomplete become empty entries that still count toward the total shown, and attachments and packages probably behave the same way. One failure while handling a response only prints a stack trace, so the user sees nothing. Error messages are extracted reliably only when the body starts with the err tag and ends with its closing tag. The screen should show whatever valid data it receives and should tell the user when something goes wrong.

The order parser reads dif_grade, budan, comment, price_ls and price_jm inside a single try block with an empty catch. The first field that throws skips every field after it. A response without dif_grade therefore loses the other four fields, and a budan that is not an integer loses comment and both prices. The existing comment in the code already admits this. I want each field read in its own try, so a failure leaves only that field unset. I am keeping getString and getInt rather than switching to optString or optInt. The opt methods would fill missing fields with "" or 0, and a budan of 0 renders as "否", so the screen would show a value the server never sent. Separate try blocks keep the current "unset when absent" meaning, field by field.

For comments, parseComment returns null when any field is missing, and that null still goes into the list that feeds the displayed count. There are two add paths: one for a single JSONObject and one for the loop over a JSONArray. I could guard each add, but stripping nulls once with removeAll(Collections.singleton(null)) just before setComments covers both paths in one place. I am doing the same for attachments and packages before their setters. I haven't confirmed that their parsers also return null, but the list-building structure is the same and the cleanup costs nothing if they never do. This needs the java.util.Collections import. I should also update the inline comment so it says null entries are removed rather than counted.

In the response handler, one catch only calls printStackTrace. The user gets no feedback, and the screen just stays as it was. Adding showToast(R.string.str_error_response) there matches how the other branches report outcomes to the user. I should check that this string resource exists and reads sensibly in this context.

The submit error extraction uses content.substring(5, content.lastIndexOf("<")). It works only when "<err>" sits at index 0 and the last "<" opens the closing tag. If something comes before the tag, the result is misaligned. If there is no closing tag, as in "<err>busy", lastIndexOf returns 0, which is before 5, and substring throws. I will take the start from indexOf("<err>") + 5. The end becomes indexOf("</err>", start), and when there is no closing tag the message runs to the end of the body. Searching from start ensures the end can never come before the beginning. The contains check already guarantees the opening tag is present, so start is always valid.

Tests should cover several cases. A response missing only dif_grade should still set remark, supplement and both prices. A non-integer budan should leave only the supplement flag unset. A comments array containing one incomplete entry should produce a list without nulls, with the correct count. Error bodies should be checked with the plain form "<err>busy</err>" giving "busy", a prefixed body, an unclosed "<err>busy" giving "busy" without throwing, and an empty "<err></err>" giving an empty message.